The background install service no longer lines up with the shared helpers the rest of the app uses. Its notification-permission check, its install_error reporting and its call into the installer rely on forms that the other code has moved away from, so the service probably does not build. The service should use the same notification check, analytics reporting and installer entry point as the rest of the app. Installs then keep running in the foreground, and failed installs are still reported with their path and error message.

Right now SoftwareInstallService imports a NotificationUtils from a `util` package and calls `isNotificationEnabled(this)`. It reports failures through a `trackEvent` extension on `CzlAnalytics.Event`. It also passes `vo.localPath` straight to `UpdateUtils.installApp`. UpdateUtils declares `installApp(filePath: String)` with a non-null parameter, and it now reports through `FileUtils.trackEvent(event, map)`. That makes the service the odd one out. The nullable path will not type-check, and the extension-style call probably no longer resolves.

I'll switch to blankj's `NotificationUtils.areNotificationsEnabled()`. It takes no context, since it works from the app set up through `Utils`. I'll keep the same condition shape, so foreground is still only tried when the intent carries `extra_fg_wanted`, notifications are enabled and the service isn't already foreground. The repeated enabled-check stays as it is. For the event I'll call `FileUtils.trackEvent(CzlAnalytics.Event.install_error, mapOf(...))`, keeping the "path" and "errorMessage" keys. For the path I'll assert non-null with `!!` rather than add a separate null branch. A null `localPath` then throws inside the existing try. The `catch (e: Throwable)` refreshes the notification and reports install_error with a null path and the exception's message, so a missing path still turns up as a failure.

A test should pin down three things. First, a null or failing path leads to exactly one install_error from the service with the expected keys. Second, foreground startup happens only when the extra is set and notifications are enabled. Third, a successful install still refreshes the notification before and after.